The comment list decides whether to show the "more" link for second-level replies from each comment's reply count. That count probably now reaches the bean as text rather than a number, so the adapter no longer works with it. The link should still appear only when a comment has at least one reply and stay hidden when the count is zero.

In CommentAdapter's convert logic, the visibility of more_comment_linear depends on item.getCommentTwoNum() > 0. That is a numeric comparison. The CommentBean accessor probably returns a String now, the way the player screen's comment_count is a string passed through MyUtils.stringToDouble. If so, the comparison no longer compiles. I want to keep the rule exactly as the comment above it states: show the link for a positive count, hide it for zero. I'll convert the value with the project's existing MyUtils.stringToIngter helper rather than parse it inline with Integer.parseInt. An inline parse would throw on null, empty or malformed server values, and it would duplicate a conversion the codebase already centralises.

It still needs a look what stringToIngter returns for null, empty or non-numeric input. I'm assuming it falls back to 0, which hides the link. Other places that read getCommentTwoNum probably need the same conversion. A test should cover "0", "3", an empty string and null, and check that only "3" makes the link visible.